Every Robolectric test class for the device settings service carries its own private copy of the same helpers: one that starts DeviceSettingsService and drains the main looper, and one that idles the looper. The copies are drifting apart. I want one shared way to start the service and idle, so all tests boot the service the same way.

In TimeSettingsTest, startService() builds DeviceSettingsService through Robolectric, calls create().startCommand(0, 1), then idle(). idle() runs shadowOf(Looper.getMainLooper()).idle(). The same pair sits in QuickSettingsTilesTest, SoundSettingsTest, DeviceInfoSettingsTest and DeviceNameSettingsTest. The copies already differ. DeviceSettingsScreenTest starts the service in setUp without idling afterwards. EmergencyAlertSettingsTest inlines the looper call. A change to how the service should be started would have to be made in every class.

ProcessState is already the shared helper each class calls from @Before through resetFor, so it is the natural home. I'll give it public static startService() and idle() and import both statically. Then TimeSettingsTest's existing call sites stay as they are, and it drops its Robolectric, Looper and shadowOf imports. DisplaySettingsTest also clears windowManagerCalls after starting. It keeps its own startService() and delegates by qualified name so that the two don't clash. The other classes need the same swap. The tests themselves should still pass, which shows the shared start behaves like each local one did, except that DeviceSettingsScreenTest's setUp now also idles after starting.